In the satellite loader's XML fallback, the local variables still carry names like channel_inputstream and mChannelSaxParser, even though the code fetches and parses the satellite list. Several other loaders have the same leftover channel names. Readers are misled about what each block handles. The names should match what the code actually processes, with no change in behaviour.

When the JSON response starts with "<html>" or is empty, SatelliteJsonParser falls back to XML. It opens a stream from the getsatellites_web URL, builds a SAX parser factory, parser and XMLReader, and runs a BouquetXmlParser over the stream. It then closes the stream. All of these locals have channel names, probably carried over from the channel loader, so a reader can easily think this block fetches channels. I am renaming them to satellite_inputstream, mSatelliteSaxParserFactory, mSatelliteSaxParser and mSatelliteParser. The handler stays BouquetXmlParser, and the URL, parse call and close call do not change. I am not renaming the handler type or pulling the SAX setup into a shared helper. That would be a larger change than correcting names.

The other loaders get the same treatment: location names in the record path loader, provider names in the provider loader (providerServiceRef, since that string is a service reference, not a URL), and timer names in the timer loader. In VolumJsonParser, setOnChannelInfoCallBack becomes setOnVolumeCallBack, so any caller of that setter also needs a look. There is nothing new to test. It is enough that the project compiles and the XML fallback still produces the same results as before.